Several document parser constructors copy a static flag such as `altMode` into a local variable only to read it back a few lines later. I want the constructors to use the flag directly, keeping the same behaviour across the parsers, so the code is easier to read.

Each `PDFDocumentParser` constructor saves `altMode` into a local `mode`, sets `url` and `encoding`, and calls `load()`. The first constructor then, when `CollectionManager.modeCounter` is non-zero, sets `altMode` to the negation of the saved value. The second constructor increments `modeCounter` when the saved value was true. Nothing in the constructor bodies writes `altMode` before that check, so the copy looks redundant. I'll read the field at the point of use: toggle it with `!altMode` and test `altMode` directly. The text, RTF, Word and Excel parsers use the same pattern, so I'm changing them together.

The one real risk is `load()`, which runs between the snapshot and its use. If `load()` or anything it calls changes `altMode`, the result would now differ, so I still need to check it. Tests should pin down that `altMode` flips only when `modeCounter` is non-zero, and that the properties constructor increments `modeCounter` exactly when `altMode` is true.